Several things go wrong on the main screen. Text shared as a stream sometimes arrives with broken characters. Korean text longer than a few thousand bytes is a typical case, so the new memo doesn't match what was sent. Exporting a memo can leave the file open if the write fails. Cancelling the sort dialog still applies whatever order was tapped. When copying old memos after the storage-policy migration fails, the error message never appears properly. Shared text should come through intact, a cancelled sort should leave the order as it was, and copy failures should show their error.

The shared-stream path reads the content URI in 4096-byte chunks and turns each chunk into a String before appending it to a StringBuilder. That works for ASCII, but a UTF-8 character of three bytes can straddle a chunk boundary. Each half then gets decoded on its own and becomes replacement characters. The same loop appears twice, once for a share at launch and once for a share while the activity is running. Both need the fix. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default-charset decoding the old code used, but decodes the whole byte sequence at once, so nothing is split. A streaming Reader would also work, but the byte buffer changes the least. I'll update the comment on the first loop to say the data is decoded whole.

The export callback opens a ParcelFileDescriptor and a FileOutputStream and closes them by hand after the write. If write throws, neither gets closed. Putting both in try-with-resources fixes that without moving anything else. The existing rule still holds: exportContent is cleared only after a successful write, so it stays inside the block after the inner try.

The sort dialog lets the user pick an option, which probably updates sortOrder right away. Only the positive button persists it and re-sorts. The negative button is currently null, so cancelling leaves the in-memory sortOrder changed even though nothing was saved, and the next sort uses it. On cancel, I'll reload sortOrder from sortPref, using "SortOrder" with SORT_ORDER_DATE_DESC as the default. That probably matches how it's read elsewhere, but I should check that the key and default agree with the initial load. Dismissing the dialog some other way, such as a back press or an outside touch, may not go through the negative button. I'll note that as something still to look at rather than widen the change now.

The two migration-copy error toasts are shown straight from what is probably a worker thread, since the surrounding code uses handler and initHandler(). Calling Toast.makeText off the main looper fails. I'll post both through handler. In the second spot, initHandler() runs only after the loop, so inside the catch the handler may not exist yet. I'll call initHandler() before posting there. I need to check that calling it twice is harmless, since the later call stays. The first spot, around FileIOClass.copyFile, probably already has a handler, but I'll confirm that.

The related FileIOClass work makes writeTxtMemo return null on a write or close failure and makes uriToFile return null when there is no display name. Callers of both in this file should be checked so they handle null rather than assuming a file. That review belongs with this change even where no line here needs editing.

Tests should pin down the following. A stream of 1500 Korean characters, about 4500 bytes, must round-trip exactly, both at launch and while running, because that forces a character across the first 4096-byte boundary. The migration test should block one copy with a same-named folder and expect the error_20 toast, with the dialog dismissed and the other file still copied. A sort-cancel test would be worth adding too. It should change the selection, cancel, and check that the list order and the saved preference are unchanged.